The audio detail screen still depends on the old member manager and on the project's own I/O scheduler, main-thread scheduler and disposable wrappers. The other detail screens (PPT, video, PDF) are moving to the user info manager and to standard RxJava types, so this screen needs the same move. Otherwise it no longer fits those shared pieces and the project keeps two parallel sets of types. Nothing a user sees should change. Login gating, collect and uncollect, leaving a comment, and loading the detail and recommendations must all behave exactly as they do now.

Today AudioDetailFragment reaches for MemberManager in several places. The collect button and the comment button check isLoggedIn() and send guests to LoginPhoneFragment. The collect button then calls cancelCollect or collect depending on resource.isCollection(). The comment dialog calls leaveMessage with type 10 and the audio id. loadDetail reads getMemberId() and passes it to getNumberDetail. The detail and recommendation requests run through IoScheduler.get() and MainThreadScheduler.get(). The onSubscribe overrides take the project's own Disposable and add it to the fragment's CompositeDisposable.

The need is consistency across the fragments. The PPT, video and PDF detail screens are switching to UserInfoManager at the same call sites, to Schedulers.io() and AndroidSchedulers.mainThread(), and to io.reactivex.disposables.Disposable. The wrappers are not even uniform: the PDF screen calls IoScheduler.io() and MainThreadScheduler.mainThread(), while this one calls .get(). If this fragment stays behind, it keeps the old manager and wrapper types alive for one caller. It also risks a type mismatch once ResultCallback and BaseRubbishObserver declare their onSubscribe against the RxJava Disposable.

I am doing it as a straight substitution rather than reshaping anything. UserInfoManager should expose the same isLoggedIn, getMemberId, collect, cancelCollect and leaveMessage calls that the sibling fragments now use with unchanged arguments. So each MemberManager.getInstance() becomes UserInfoManager.getInstance() with nothing else touched. I could keep the scheduler wrappers and only swap the manager, but the other screens drop those imports entirely. Half-migrating would leave this file as the odd one out. The threading stays the same: subscribe on the I/O pool and observe on the Android main thread, which is what the wrappers' names suggest they already did. That they map exactly still deserves a quick check.

Care is needed at the type boundaries. CompositeDisposable is still imported from the project package, so I need to confirm that its add method accepts an io.reactivex Disposable. If it only takes the old wrapper type, the onSubscribe bodies will not compile. The same goes for the onSubscribe signatures in ResultCallback and BaseRubbishObserver. My overrides have to match whatever Disposable type those now declare, or, being marked @Override, they will not compile. loadDetail still sends memberId exactly as returned, with no null or empty guard, and requests the detail whether or not anyone is logged in. I keep that as is. The comment length cap of 500 characters and the early return before sending also stay untouched.

Besides the PPT, video and PDF fragments, any other class still importing MemberManager or the scheduler wrappers has to move as well. The same holds for anything implementing MemberManager.CartCallback, since the video screen now uses UserInfoManager.CartCallback. That sweep belongs to the wider change and still needs a look across the project.

A test should pin down the behaviour that must not move. A guest tapping collect or comment starts LoginPhoneFragment and triggers no collect, uncollect or message call. A logged-in tap on collect calls cancelCollect when the resource is already collected and collect otherwise. loadDetail passes the member id from UserInfoManager through to getNumberDetail unchanged, including when no one is logged in. Results for both the detail and the recommendations arrive on the main thread. Each subscription's Disposable ends up in the fragment's composite so it is cleared with the fragment.